The same measure-then-layout helper exists three times in the tests: privately as relayout in DoubleFramesTest, privately as layoutNow in WallpapersTest, and inline in TestSupport.rebind. The copies can drift apart. Tests that force rows to bind before a server answer arrives should share one version.

DoubleFramesTest keeps a private relayout(View). It measures the view at its current width and height with EXACTLY specs, then lays it out at its current bounds. This runs the pending layout pass at once, so rows bind before any queued network answer reaches the main looper. WallpapersTest has the same body under the name layoutNow. TestSupport.rebind repeats it inline for a RecyclerView after notifyDataSetChanged. The logic is identical in all three places and is tied to the tests' timing assumptions, so a fix to one copy would silently miss the others.

I'll make relayout a static helper in TestSupport. It takes a View, not just a RecyclerView, because WallpapersTest calls it on categories. rebind will call it. Both test classes will static-import it, and the private copies will go. The WallpapersTest call site changes from layoutNow to relayout. Behaviour must not change: the existing tests covering double-fetch and adapter-swap timing should still pass unchanged.